The user center page in MyFragment crashes when a service menu item comes back without a link. The second pass over the menu list, which hides "historicalOrders" when there is no auth URL, should skip link-less items instead of failing. The page should then render normally.

After the recharge entry is removed, a second loop walks `mdata` and calls `md.getLink().getUrl()` on every item. The comment above that loop claims every service menu here has a link. That holds for data we control, but the server can send a menu with no link. When it does, `getLink()` returns null, the loop throws a NullPointerException, and the fragment dies. The earlier loop, per the new comment's wording, already tolerates link-less menus. This loop should behave the same way rather than assume the data is well formed.

The smallest fix is to guard `md.getLink() != null` before reading the URL. A link-less item then falls through untouched, so it is neither deleted nor counted in `delete`. I'll rewrite the comment so it no longer states the wrong invariant. A test should feed a list that mixes a null-link item with a "historicalOrders" item and an empty `ygflhAuthUrl`. It should assert there is no crash, that `needDlete` is set, and that the null-link item stays in the list.